When a multi-valued attribute such as emails is written with a full PUT (HTTP PATCH support turned off), the values lose their type. Existing entries should keep their types, such as work or home, and a newly added value should get the attribute's default type. Without this, a plain modify quietly erases the type information on the provider.

Today, in the branch that builds one SCIMAttributeValue per element of a multi-valued attribute, the code already works out a type for each element. For a value read back from the provider it keeps that value's own type. For a new value it falls back to getMultivaluedType(ad). But then it calls createSimpleAttrVal against only the "value" sub-attribute and stores that as the element, so the type is dropped before the PUT body is written. I'll build each element as a complex value instead. It holds a SCIMAttribute for "value" and, when type is non-null and ad actually defines a "type" sub-attribute, a "type" entry added through populateSubAttrList. This reuses the existing sub-attribute helper rather than writing a new path. It also skips the type for schemas that have no such sub-attribute.

One edge case: a complex value whose list holds only "value" now replaces the simple value, even where there is no type at all. That is probably what the provider expects for multi-valued attributes, but it still needs a look. The test turns PATCH off, adds bob@new.example to u1002's emails, and checks that the stored types read work, home, work. The first two come from the values already there, and the last is the default for the new address.